Background work in the app is spread over several separate executors on the application object: database helpers, network requests, payment sync and text loading each use a different one. As a result, book-status updates do not run in order with the other queued database tasks, so a status write can overtake or trail a record save or delete queued just before it. We want all of this background work to go through one shared executor on the application object. That gives one place to reason about threading and removes the special case where status updates are not ordered with everything else.

Today the static helpers in DbTaskRunner hand their runnables to VVPApplication.instance.executorService. The exception is updateStatusAsync, which uses statusExecutor, and its comment says outright that it is therefore not ordered with the other queued tasks in this class. Other parts of the app use still other pools: PayHelper uses requestExecutor, DataWorker uses workExecutor, FullscreenTextFragment uses threadPool, and BookListFragment shares executorService. So the application object carries several executors, and it is hard to say what runs before what. In particular, a status update for a book can interleave with saveBookRecordAsync, deleteBookDataAsync or clearAllBooksAsync for the same book.

The cause is structural rather than a bug inside any one runnable. Each task opens its own DbConnection and works on its own. What differs is only which queue it lands on. Moving updateStatusAsync onto the same executor as its neighbours removes the reason for the warning comment, so the comment goes too. I am not changing the bodies of the runnables, and I am leaving alone the early return in the keys-based delete that skips queuing for null or empty lists.

I could have simply switched updateStatusAsync to executorService and left the other pools alone. That fixes this file, but DataWorker and PayHelper would still run database work (checkBooks and the purchase-record parsing) on their own pools, alongside whatever this class does. Consolidating everything onto one application-wide executor is the broader step, and it is what the task asks for. Since every call site has to change anyway, I name the field plainly, executor, and update all the users in one pass. The old fields can then go away rather than linger as aliases.

One caveat. Ordering between the tasks here only holds if the shared executor runs tasks one at a time. If it is a multi-threaded pool, submission order is not execution order, and the fix is only partial. I need to check how the new field is built on the application object. If it is a pool, I need to decide whether that is acceptable, because forcing it serial would make network requests from DataWorker and PayHelper queue behind database writes. PayHelper's syncPurchases also queues a second task from inside a network callback. On a single-threaded executor that is fine, as long as nothing waits on that inner task from within the outer one. That still needs a look.

Besides this class, every reference to executorService, statusExecutor, requestExecutor, workExecutor and threadPool has to move to the new field, and I have to declare and initialise it in VVPApplication. The same sweep touches several other names, such as the fragment attach hook becoming onAttachContext, ErrorLogger.log, and the BaseItem fields tags and checked. Those have to line up with their definitions elsewhere, or the build breaks.

A test should pin down ordering. Queue saveBookRecordAsync or deleteBookDataAsync and then updateStatusAsync for the same book id, and assert that the status write is seen after the earlier task has finished. It should also check that passing null or an empty list to the keys-based delete queues nothing and opens no connection. A compile-level check that no code still refers to the old executor fields would catch any call site the sweep missed.